Every Robolectric test that talks to the native modules starts the same way: it launches MainActivity, builds a JsBridge on the application, and hands the activity over through resume. The tests repeat this setup and can drift from it. There should be one way to get a bridge that has been started the way the real app starts, with its activity reachable from the bridge.

Right now JsBridge only offers resume(Activity), which calls context.onHostResume on an activity the test built itself. The push, other-jobs and BLE tests, plus StartExample, each call Robolectric.buildActivity(MainActivity.class).setup().get(), then construct JsBridge with the application and the print flag, then call resume; the OTA test constructs the bridge before building the activity, and the app-start test builds both but never calls resume. The order matters: the activity is launched first, as Android does, and then React Native receives it on resume. I want that order to exist in one place. So I'm replacing resume with a static factory, started(print). It builds the activity, constructs the bridge from RuntimeEnvironment.getApplication(), keeps the activity in a public activity field, and calls onHostResume. Keeping resume next to the factory would leave two entry points, and nothing needs to resume a different activity.

Each caller then takes its activity from bridge.activity and drops the imports it no longer uses. AppStartTest should check that the application is MainApplication, that bridge.activity is a resumed MainActivity whose content root is a ReactRootView, and that the modules come out in the expected order. It should call onHostDestroy at the end so that no lifecycle state leaks into the next test.